The divider grid view crashes when it has no columns, because drawing divides by a zero column count before checking for it. Also, the bottom line under a partial last row slants upward at its right end instead of lying flat. Both need fixing.

In the drawing routine of GridViewDivider1, shortColums is computed as count % colums before the guard that returns when colums or count is zero. With zero columns, that modulo throws an ArithmeticException, so the early return never protects anything. The fix is to move the computation below the guard. I keep the guard as it is. It already skips drawing for an empty grid or one with no columns, which is the behaviour I want.

The second problem is in the closing line drawn under a short last row. Its start y is 0 + topPadding + columHeight * lines, but its end y is columHeight * lines, with no topPadding. With any non-zero top padding the line tilts upward to the right. I make the end y match the start y so the line is horizontal.

A test should render with zero columns and with zero items without throwing. It should also check that, with top padding set and a count that does not fill the last row, the final line is drawn at one constant y.